Bilingual UI text (Chinese/English pairs such as the owner's "你"/"You" label) goes through an opaque helper whose name says nothing. Route these lookups through the app's named string-resource entry in the chat package, so localized strings are easy to find and maintain.

In AssistantPanelContent, the owner's display name is picked with D3.q0_2.a("\u4f60", "You") when C4.k_2.a says name matches VoiceFilters.getOwnerName(). Every other name comes from callbacks.nameLookup. The same D3.q0_2.a helper chooses between Chinese and English text all over the UI package: ComposableContents, ScreenContent6, ChatHandler, ChatContentPanel and ScheduledTaskRow. The helper's name tells a reader nothing. I want every call to go to app.chat.StringResources.a with the same two arguments.

In this file I add the import and change only the owner-label call. The branch logic and the nameLookup path stay as they are. The other files get the same swap. ScheduledTaskRow uses the fully qualified name instead of an import, which is fine too. I probably also need to check that StringResources.a picks the language the same way D3.q0_2.a did. A test should confirm that the owner label still reads "You" in English and "你" in Chinese, and that other names still come from nameLookup.